The Tokenizer's two helper methods carry misleading names. `checkDirectory` actually reads a quoted token, and `appendContent` reads a whitespace-delimited word. Anyone maintaining the tokenizing loop is misled about what each branch does. They should be renamed to describe their behavior, with no change in how text is split.

In the tokenizing loop, a token that starts with `"` skips the quote and then calls `checkDirectory`. That method records `begin`, advances the static `position` until the next `"`, and returns the substring. Every other token goes through `appendContent`, which advances until `Character.isSpace` is true and returns that span. Neither method checks anything about directories or appends anything, so the names probably date from an earlier purpose and now only confuse. I'll call them `readQuoted` and `readWord`, which is exactly what they do.

This is a pure rename. The bodies, the try blocks, the `position++` after each token and the `addElement` call all stay the same. Both methods are private static, so the only call sites should be the two in this loop. A quick search is still worth doing for any reflective or string-based reference. A test should confirm that input mixing quoted and unquoted words still tokenizes identically.